The meal reminder code is hard to read because several names say nothing about what they hold. In the screen where meals are managed, the button that adds a meal type is called as if it edited one. The alarm scheduling method takes the meal id as a parameter named `temp`, even though that value becomes both the broadcast request code and the `id` extra. I want these names to describe their purpose, and the reminder receivers and the edit adapter tidied the same way. Nothing the user sees, and no alarm behaviour, should change.

In `Edit_typeActivity` the button bound to `R.id.addtypeedit` is stored in a field called `Edittype`. The id, and probably the click handler, are about adding a meal type, so the name misleads anyone who confuses it with the per-row edit done in `EdittypeAdapter`. I am renaming it `Add_type` and updating its declaration, its `findViewById` and its `setOnClickListener`. `IntentToReceiver(int cHour, int cMinute, int temp, String name)` is worse. `temp` is the meal's id. It goes into the `id` extra and is the request code passed to `PendingIntent.getBroadcast`, which is what gives each row its own PendingIntent. Calling it `mealId` makes that role plain, and I am updating the doc comment that refers to it as well.

These are local renames only. The value flowing into `putExtra("id", ...)` and into the request code does not change. `FLAG_UPDATE_CURRENT` and the calendar setup keep their current behaviour, so alarms that are already scheduled still match by request code. I am not renaming the method itself or the extra key. Callers such as the adapter call `IntentToReceiver` by name, and `ResultReceiver` reads `"id"`.

The same cleanup touches the related classes. In `AlarmReceiverNew`, `s` becomes `foodItems` and `GROUP_KEY_WORK_EMAIL` becomes `GROUP_KEY_MEAL_REMINDER`. `CHANNEL_ONE_ID` is really the channel's display name, so it becomes `CHANNEL_NAME`. `createNotificationPlayerView` is renamed `createNotificationView`. In `ResultReceiver`, `intent1` becomes `homeIntent`. In `EdittypeAdapter`, a local `Calendar c` shadows the adapter's context field `c`, which forces `EdittypeAdapter.this.c` in the `stopAlarm` call. Renaming the local to `calendar` lets that call use plain `c`. Any test should confirm that scheduling a meal still produces a broadcast with the same request code and `id` extra, and that cancelling still finds it.